When a customer's choice (for example Large) leaves only one product variant, the options they have not picked yet, such as the cup colour, stay empty. They must pick Red by hand even though it is the only possibility. The remaining attributes should be filled in from that single variant automatically, so adding to cart just works.

In BizInfoFragment, when matchingAttributes has exactly one group, a loop is meant to fill empty selections from that group. It does not work. For each attribute map it takes only the first entry and acts only if that entry's key is "selectedID" with a null value. It then compares the available entries' "attr_id" against that key. That key is the literal "selectedID", not an attribute id, so the fill-in probably never fires. It also likely misses unselected attributes, which appear to be stored as an empty string rather than null.

I will key on attr.get("attrID") and treat an empty "selectedID" as unpicked. The available attribute maps of the lone group look keyed by attribute id, so I look up that id and put its value into "selectedID". The check assumes "selectedID" is always present, which is worth confirming.

The test should pin down the new flow. After tapping Large, Blue dims because the red cup is filled in. Untapping Large brings the price back to 3.50 USD, but the filled-in cup stays, so Blue remains dimmed. Re-picking Large and adding to cart without touching the Red swatch still yields "Cappuccino Size: Large, Cup: Red 4.5".